The click handlers in the web casting screen name their lambda parameters `view1` and `view12`. These names look like leftovers and tell a reader nothing. The cast handler uses its parameter to get a Context for the "Please enter valid URL" toast and for each `DataHolderAdmob.cast` call, so the odd name sits right where the casting logic is read most. The same kind of cleanup is happening in the other fragments and activities. This screen should use the same short, conventional click-parameter name, and nothing the user sees should change.

Right now WebFragment sets four click listeners as lambdas. Each of the three type buttons (typeVideo, typeAudio, typeImage) takes a parameter called `view1`. The button sets `mediaType`, highlights itself with `R.color.cl_sub`, and resets the other two buttons to white. None of these three handlers reads its parameter. The castButton handler takes `view12`. It reads the URL from `textInput`, checks it with `isValid`, and on failure shows a toast using `view12.getContext()`. Otherwise it builds an ECP URL on port 8060 for audio, image or video and passes `view12.getContext()` to `DataHolderAdmob.cast`.

The problem is readability, not behaviour. Names like `view1` and `view12` look like numbered duplicates. They hint at a clash with some outer `view`, which is probably why they got suffixes, but they don't say what the parameter is. The fragment probably has an outer `view` from inflation, so the bare name `view` would shadow it or fail to compile, depending on scope. That rules it out. `v` is the usual Android name for a click listener's argument. It is also what the sibling files are moving to, such as `grantPermission` in MusicFragment and VideoFragment, and it doesn't collide with the outer name.

I'm keeping this a pure rename. I could switch the context source to `requireContext()` or the outer view's context. That would change where the Context comes from and mix a behaviour decision into a naming cleanup, so I'm leaving it alone. The clicked view's context is what the code uses today and it stays that way. The URL construction, the `URLEncoder`/`URLDecoder` calls, and the `try`/`catch` handling are not touched either.

The only thing to watch is that every use inside the cast lambda moves to the new name. That means the toast and all three `cast` calls, in the audio, image and video branches. A missed reference would fail at compile time, not at runtime, so the compiler covers it. I also need to make sure nothing in the enclosing scope is already named `v` and would be shadowed. A private `Vibrator v` field is being renamed to `vibrator` in ApplicationFragment, so I should check WebFragment for an equivalent field before reusing the letter.

No new test is really needed for a rename. If anything, a UI test should confirm two things. Tapping cast with an invalid URL still shows "Please enter valid URL". Selecting each media type still changes which button is highlighted and which query type (`t=a`, `t=p` or `t=v`) is sent.